The target edit screen fails to compile against the current view model and action-bar helpers. The action-bar elevation call gets the wrong numeric type. The daily-target callback hands a possibly-null count to a parameter that no longer accepts null. The screen should build again and behave as it did before.

In onViewCreated the fragment passes the result of 2.dp() straight to setActionBarElevation. That helper probably takes a Float now, and dp() probably returns an Int. I convert the value with toFloat(). The elevation stays the same and only the type matches. The other fix is in the TargetFrequencySelectorFragment callback. It receives a count that may be null and forwards it to viewModel.updateDailyTarget, which apparently now wants a non-null count.

I could default a null count to zero, but that would quietly save a target the user never picked. Returning early from the lambda with return@newInstance skips the update when no count arrives, so the current target stays as it is. Other fragments get the same kind of adjustment to their view models: null-guarded arguments and accessor or property renames. A test should check two things: a null count leaves dailyTargetCount untouched, and a real count still updates it together with its frequency type.